The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It checks once that the activity's cache service is bound, then reads that field again for every call while walking the playlist. If the service disconnects and the field is cleared during the walk, a later call hits null. The cached-file check has the same check-then-use gap. I want a disconnect in the middle of a pass to stop causing crashes, while the reconciliation results stay the same whenever the service stays connected.

Right now `doInBackground` in the cache-sync task reads `activity.playlist` into a local, but it does not do the same for `activity.audioCacheService`. It tests the field for null once at the top. Inside two loops over the playlist it then reads the field again for every `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `download` call. `isCachedFilePresent` has the same shape: it null-checks `audioCacheService` and reads it a second time to call `getItemPath`.

The cause is a race between threads. `doInBackground` runs off the main thread, and the field is probably set to null on the main thread when the service disconnects or the activity unbinds. That clearing step still needs a look to confirm. Nothing stops it from happening between the guard and any of the later reads. Since each loop iteration makes several of those reads, the window is wide, and a crash partway through a playlist is quite plausible.

My fix is to take one snapshot of the field per use site. At the top of `doInBackground` I read it into a local `cacheService`, guard on that local, and route every later call through it. `isCachedFilePresent` does the same with its own local. That closes the gap between check and use with the smallest change. It leaves the guard semantics alone: if the service was already gone at the start, the pass does nothing, exactly as before. I could have added synchronization around the field, or had the service-disconnect callback cancel the task. Both touch more code, bring in locking or lifecycle coupling, and still leave the repeated-read pattern open to the next person who edits the method. A local makes each pass consistent by construction.

One edge case follows from the snapshot. If the disconnect happens mid-pass, the rest of the pass keeps calling methods on a service object the activity no longer holds. The object itself still exists, so this won't throw a null error. Whether its methods behave sensibly after unbinding still needs a look. Also, `isCachedFilePresent` is called from inside the loop and takes its own fresh snapshot. If the field is already null by then, it returns false, and the loop marks the record as not stored or resets it to `NONE` through the outer local. That matches what a missing service already means in that helper. I accept this: the record is re-checked on the next pass.

The rest of the logic stays as it is: the storage and auto-download preference checks, the `DOWNLOADED`, `QUEUED`, `PLAYING` and `STREAMING` transitions, the cacheability and live-stream test before `download`, and the `changed` tracking. This is a mechanical swap of the receiver, so I have to make sure every `activity.audioCacheService` use inside the method switches over. If I miss one, the race stays in place there.

A test should run the task against a fake cache service and clear the activity's field from another thread partway through the loop. For example, the fake's `getItem` can clear it on its first call. The pass should then finish without an exception and keep calling the original service. A second test should confirm that a null service at the start gives no state changes, and that a connected service gives the same flag and status updates as before.